The GUI tests repeat the same scaffolding. Both ToolsTest and EditorTest build a MainApp before each test, keep the canvas, and have their own helpers for sending mouse and key events to it. The helpers have drifted apart: one mouse helper takes a modifiers argument and the other does not. Nearly every call in ToolsTest passes a trailing 0 that means nothing. I want one shared place for starting the app and driving its canvas, so that new GUI tests can reuse it and the existing ones read more simply. Test behaviour should stay exactly as it is.

Today ToolsTest has its own private fields, app and canvas, and a @BeforeEach that builds a MainApp on the event thread and takes the canvas from the main window. It also has a private mouse(id, x, y, modifiers) that dispatches a MouseEvent with BUTTON1 on the event thread. EditorTest has almost the same setup, but its mouse helper has no modifiers argument and always passes 0. It also has a key helper that calls the canvas's first key listener directly, because a window that isn't showing has no focus owner. The two copies share most of their code and differ in small ways, which makes them easy to get out of sync.

My plan is to move this into a package-private abstract base class, CanvasTest, in the same package. It keeps app and canvas as package-visible fields and holds the @BeforeEach start method. It gets two mouse overloads. The three-argument one forwards with modifiers 0. The four-argument one keeps the existing dispatch code. It also gets EditorTest's key helper, with its comment about focus turned into a doc comment so the reason stays recorded. I prefer inheritance to a static utility class here. The helpers need the per-test canvas, and JUnit 5 runs @BeforeEach methods from superclasses, so subclasses keep the same lifecycle without any extra wiring.

In ToolsTest the fields, setup and mouse helper go away, and the class extends CanvasTest. Every call that passes a trailing 0 now uses the three-argument overload. That covers the click helper, the table tool test, the copy/paste and resize steps, and the image tool test. The one MOUSE_RELEASED in the table test that uses invokeLater stays as a hand-built dispatch. It can't go through mouse(), because mouse() uses invokeAndWait, and the release opens a modal dialog that would block. The direct keyPressed call for Meta+C also stays as written, because it sends only a press and no release. The private click and use helpers stay in ToolsTest because only that class uses them.

EditorTest gets the same treatment. Its private fields, setup, mouse and key helpers are replaced by the inherited ones. Its calls already use the three-argument form and match key(code, c, modifiers), so call sites don't change. Because the fields are no longer private, each subclass has to avoid declaring its own app or canvas, since that would hide the base fields. I'll check that neither class does.

There are some edge cases to watch. The base start method has the same name and signature as the old package-private ones. Once those are gone, nothing overrides it by accident. The base class is abstract and has no @Test methods, so JUnit won't try to run it on its own. The imports each subclass still needs have to stay. ToolsTest still uses MouseEvent and KeyEvent directly. The BeforeEach and DrawingPanel imports go away because nothing in the class uses them any more.

This is a test-only refactor, so no new test is needed. The check is that every existing test in both classes still passes: the table creation dialog, cell copy and paste, undo of a corner drag, image placement, and the editor's bond drawing and key handling. That shows the shared base drives the canvas exactly as the copied helpers did.